NamedItem is behind the classes it sits alongside. ModConfig3, NamedValue and ModEntry are each gaining a broad family of small operations that build text from the object's own state plus the caller's arguments. NamedItem has none of these, so any code that wants to treat a named item the same way has nothing to call. NamedItem should offer the same kind of operations. Each result should combine the item's name, weight, visibility and label with the arguments, returned as text, a length, or half a length. Results must be deterministic so callers and tests can rely on them.

Right now the tail of NamedItem ends with a method that hands fixed arguments to a calculator's describe call. The class has no operations that take caller arguments and combine them with its own fields. The sibling classes are being extended in parallel. NamedValue works from name and value, ModConfig3 from name, count, label, path, size, amount and enabled, and ModEntry from enabled, label, label2 and its counts. Code that treats these types alike probably expects NamedItem to answer the same kinds of calls. I still need to check which callers exist and exactly which signatures they use.

I'm following the pattern the sibling classes use, not inventing something new. Every method starts from name + weight + visible + label and appends its parameters in declared order. It then returns one of three things. A String-returning method returns that text. An int-returning method returns its length. A float-returning method returns the length divided by 2f. The parameter shapes recur: one boolean; two booleans; three booleans and a String; int and String; int, float, String, float; int, String, int, int, String; and int, int, String, int, int. Reusing these shapes across many names keeps the class uniform with its siblings. I could have written one private helper that builds the prefix, but inlining the concatenation in each method matches NamedValue, ModConfig3 and ModEntry, and the bodies are one line apiece.

Overloads need care. Java cannot overload on return type alone, so every overload of compute, process, describe, format, count, index, measure, score, label and text must differ in its parameter list. I checked them against one another: compute(boolean, boolean) returns float, while compute(boolean, boolean, boolean, String) returns String. Both are legal because their arities differ. I also have to check the rest of NamedItem for an existing method with an identical signature, since a clash there would fail to compile.

Some of the new names match fields: label, weight and name. That is legal in Java. Inside those methods the bare identifiers still refer to the fields, because the call syntax is what picks out the method. The method called a(int, String) has an unclear name, but NamedValue and ModEntry also have an a overload, so I'm keeping it for consistency.

A few edge cases follow from the concatenation. If name or label is null, concatenation renders it as "null" instead of throwing, so these methods never fail on null fields or null String arguments. Floats and booleans go through Java's standard string conversion, which means the length depends on how the float prints, including exponent notation for large values. The float results are exact halves of an integer length, so odd lengths yield .5 values. No method mutates state. Only the class body changes, and the existing fields, imports and the calculator-based method above stay as they are.

Tests should fix each return shape for a known NamedItem. A String method should equal the plain concatenation of the fields and arguments in order. An int method should equal that string's length. A float method should equal the length / 2f. One test should cover a null label to confirm it renders as "null". Another should call overloads with the same name, such as compute, process, format and describe, to confirm the intended overload is chosen. It is also worth compiling the callers in the sibling classes, since any mismatch in parameter order would show up there first.